The server list screen has three faults. With no servers, tapping the "Valuable route" random entry crashes instead of just closing the list. The highlighted current server can be the wrong row whenever the listed servers don't line up one-to-one with the stored profiles. After the screen closes, the native-ad managers keep a callback that points at the dead screen, so a later ad load can reach a destroyed activity. The random entry should close the list quietly when there is nothing to pick, the right server should be marked, and a closed screen should stop receiving ad callbacks.

Position 0 of serverList is always the placeholder random entry. Real servers follow it, and the current one is found later as currentIndex + 1. The loop over ProfileManager.getAllProfiles() sets currentIndex to the profile index i. That is only correct if every profile up to that point ends up in serverList. Probably some profiles are not listed, and then i drifts away from the row. The value that is actually wanted is the entry's index among the listed servers. At the point of the check, before the new entry is appended, that is serverList.size - 1. If several hosts match, the last match still wins, as before.

The random branch guards with serverList.isNotEmpty(). Because of the placeholder, that check is always true. With no servers, (1 until serverList.size) is an empty range, and random() on it throws. The guard has to mean "at least one real server", so it becomes serverList.size > 1. Otherwise the click just falls through, which should close the screen. The test should clear the profile DAO, build the activity, click child 0 of the list, and assert that the activity is finishing.

For the callbacks, this screen assigns the same nativeCallback to the secondary and tertiary event managers. ResultActivity and MainActivity also assign the tertiary one, and whichever screen initialises last owns it. Blindly nulling the callback in onDestroy would wipe a newer screen's callback. So I want an identity-checked release on NativeAdManager that clears the callback only if it is still the instance this screen set. To support that, the screen keeps its callback in a field and releases it from both managers in onDestroy. The other two screens need the same treatment so that none of them leaves a stale callback behind.